Configuration values in the library are scattered as literals across many classes. The network module alone hard-codes its connect, write and read timeouts, the cache size and the cache directory name. The same client credentials and grant types are repeated in several auth request classes. The preferences file name and a notification type string are also inline. Changing any of these means hunting through files and risks the copies drifting apart. The values should be defined once in a shared place, every class should read them from there, and behaviour should stay as it is today.

Right now NetworkModule passes bare numbers everywhere. The default client asks for a read timeout of 30 and the long client asks for 60, both through getUnsafeOkHttpClient. The cache is built as 10 * 1024 * 1024 bytes with a "10MB Cache" comment. The cache file lives under "retrofit" in the app cache directory. Both builder paths, the plain OkHttpClient.Builder and the unsafe builder, set connectTimeout and writeTimeout to 10 seconds. The readTimeout is already a parameter. None of this is wrong, but the same 10-second pair is written twice, and nothing ties the 30 and 60 to the web-service qualifiers they serve.

The broader problem is duplication across the library. CLIENT_ID and CLIENT_SECRET appear in AuthorizationRequest, AuthorizationFacebookRequest, PostRefreshTokenRequest and AuthorizationTwitterRequest. The social grant type URI appears twice. The plan is a single Constants class in the selvitec.lib.mvp package, with each literal replaced by a named field. I could push the network values into constructor parameters or build config fields instead. That would change how the Dagger module is wired and how the library is consumed. A plain constants class keeps every call site's shape the same and needs only an import, which keeps this a pure refactor.

The main risk is a value changing silently in the move. CACHE_SIZE has to stay 10 * 1024 * 1024 so the trailing comment stays true. CONNECTION_TIMEOUT and WRITE_TIMEOUT have to be 10. READ_TIMEOUT is 30 and LONG_READ_TIMEOUT is 60, and all of these must stay in seconds, because TimeUnit.SECONDS is still passed alongside them. They should be int or long so they fit the existing parameter types. CACHE_DIR must remain "retrofit", otherwise existing cached responses are orphaned after an update. PREF_FILE_NAME must remain "tivusat_pref_file", or users lose their stored preferences. HUAWEI must equal the exact string compared in Notification.getImagePath. Making the fields static final compile-time constants keeps the Gson field initializers behaving as before.

For tests, I'd add a small unit test that pins each constant to its previous literal. That covers the timeouts, the cache size and directory, the preference file name, the grant type strings and the HUAWEI tag, so any later edit is deliberate. A check on the OkHttpClient from the default provider should confirm connectTimeoutMillis and writeTimeoutMillis of 10000 and a read timeout of 30000. The long client should report 60000.